When a sound effect player fails to be created, for example because of an unsupported type byte or a bad resource, the resource input stream opened for it is never closed. On constrained devices these leaked streams add up. Failed player creation should release the stream as well as the player.

Right now createPlayer opens the resource with getResourceAsStream inside the try block and keeps the stream in a local scoped to that block. If the line calling Manager.createPlayer or anything after it throws, for example when the type byte is not a valid index into mimeTypes, the catch block closes the player if it exists and sets it to null. The stream stays open, and the catch block cannot reach it at all. The fix is to declare the stream before the try, starting as null, so the catch can close it too.

I close the stream only on failure. On success the player probably still reads from it, and closing it then could break playback. A finally block would be the obvious alternative, but it would also close the stream on success, so I keep the close in the catch. The close gets its own guard that swallows any Throwable, so a failing close cannot escape and the method still returns null. I also check for null, since getResourceAsStream returns null for a missing resource. A test should use an out-of-range type and confirm that the method returns null without throwing.